The static field holding the delete target in the status hologram command executor has an unclear, inappropriate name that says nothing about its purpose. It should get a descriptive name that matches its role, consistently in every copy of this executor, so the code reads clearly and professionally.

Today the delete subcommand clears the public static Status field to null. It then loops over list, comparing each hologramName to args[1] with equalsIgnoreCase. The loop has no break, so the last match wins. If the field is still null, it sends "This status hologram doesn't exist!". Otherwise it calls deleteStatus() and reports success. The logic is fine, but the field's name is unclear and unsuitable. I am renaming it to statTarget, which fits alongside the existing statTarget1 used for addline.

This is a pure rename with no change in behavior. The reset, the last-match-wins lookup and the messages all stay the same. The same executor exists in a second file with an identical field and delete block, so both need the rename together. Because the field is public static, I still need to search the project for outside references to the old name. A test should confirm that deleting an existing name removes it and that an unknown name still gets the "doesn't exist" message.